The appointment notification models (and the request-update variant) cannot be used by the code that reads certain values, such as date, time, image, clinic code, location, status and type name, as plain public fields. That code needs these values exposed directly so the appointment notification screens build and show what the backend sends.

Today every property in NotifyDescAppointmentModel is an ordinary Kotlin var. From outside Kotlin it is a private field reached through getters and setters. The code that consumes these models, probably Java in the notification detail screens, uses field access for appointmentDate, appointmentImage, clinicCode, location, time, appointmentStatus and appointmentTypeName. Against the current class it cannot reach them. NotifyDescAppointmentReqUpdateModel has the same need for appointmentTypeName, appointmentTime, appointmentMessage, appointmentStatus and appointmentDate. I mark just those constructor properties with @JvmField. I could rewrite every caller to use getters instead, but the callers are many and the field form is what they already expect. Marking every property would also remove getters that other callers may still rely on.

@JvmField drops the generated getter and setter, so I still need to check that no caller uses getAppointmentDate(), getTime() and similar for the marked properties. Kotlin callers and Gson reflection through @SerializedName are unaffected, and the Parcelable code in the update model should be checked but probably reads the properties by name. A test should load the notification detail through the backend stub and check that date, time, location and status appear among the visible texts.